The layer screens misbehave in three ways. When a layer screen is paused and resumed, for example because a chooser opened on top, it reloads its starting URL and loses the page the user had moved on to. When a page asks `runApp` to open an installed app with an `https://` address, the address is wrongly given an extra `http://` prefix. And pages call the bridge from the WebView's own thread, so the "not installed, install it from the market?" prompt cannot be built there and never appears. All three should behave correctly, and the layer screen tests should guard each case.

Right now `BzLayerActivity.onResume` does all of its setup on every resume. It reads `next_url` from the intent, looks up the WebView, applies the preferences, loads the URL and adds the bridge. So any pause followed by a resume sends the user back to the first page. The exit layer's `runApp` adds `http://` to any `param` that does not start with `http://`, which corrupts an `https://` address. When the app is missing, it builds and shows the `AlertDialog` on whatever thread made the bridge call. The fixes belong in those activities: setup in `onResume` runs only once (guarded on `mActivity` being null), the scheme check also accepts `https://`, and the dialog is built inside `runOnUiThread`. My job in this test file is to pin down all three fixes.

For the resume case, the existing test builds the layer with `setup().get()`, which throws away the controller. I keep the `ActivityController` so I can pause and resume the same instance. To stand in for the user moving on, I load `BASE + "/layer2"` directly into the WebView. I then run pause and resume and assert that the last loaded URL is still `/layer2`. Under the current code, resume would load `BASE + "/layer"` again, so this assertion catches the bug. The rest of the test, closing the layer with a callback, stays as it is.

For `runApp`, I add a call whose `param` is `https://secure.example/from` and assert that the started activity's `next_url` extra comes back exactly unchanged, not with `http://` in front. The existing case where `mobile.platform.example/from` gains the prefix stays, so both paths are covered.

For the threading case, I move the missing-package call onto a separate thread, start it, join it, and then run `ShadowLooper.idleMainLooper()`. Once the dialog is posted to the UI thread, it only exists after the main looper runs. The message check and the positive-button click that opens the market then work as before. The lambda cannot throw checked exceptions, so I wrap them in a `RuntimeException`. An exception on that thread will not fail the test by itself, but the dialog assertion afterwards would fail, which is enough. This test's `layer` is probably the exit layer activity, since that is where this `runApp` lives; I should confirm that before relying on it.